The exchange-rates chart binding no longer builds against the current project layout. It refers to the binding-id constant `_all` through `ua.renlalix.cb.BR`. It calls the button tint adapter through `ButtonBindingAdapters`. It stores and reads its view model and theme manager under field names that no longer line up with its base binding. I want it to compile against the current id holder, adapter class and field names. The screen must behave exactly as before: chart data, error, progress, highlights and theming still refresh when their sources change.

Right now `ExchangeRatesBinding2` keeps the view model and theme manager in fields called `viewModel` and `tm`. The setters write those fields and then raise dirty bits. `setTm` sets 0x80, and per its comment, `setViewModel` sets flag 6, which sits in every view-model mask so a new view model re-reads all of its LiveData. Each `onChange…` handler reacts only when `fieldId` equals the whole-object id `_all`, and it sets a single bit. The included layout gets 0x1, the line-data headers 0x2, the error 0x4, the highlights 0x8, progress 0x10 and the line data 0x20. Any narrower `fieldId` is ignored. `executeBindings` snapshots and clears `mDirtyFlags`, copies the two fields into locals and applies everything. That includes the swipe-refresh colour scheme, the switch colour and the confirm button tint.

None of that logic is wrong. The problem is the names it binds to. `ua.renlalix.cb.BR` is no longer where the `_all` id lives; the project's id holder is now `app.res.BindingIds`. The button tint adapter `bindButtonTintColor` is called through `ButtonBindingAdapters`, but it now belongs with the other view adapters in `ViewBindingAdapters`, the class this file already uses for `setSwitchSelectedColor`. The `viewModel`/`tm` field names also have to follow the `mViewModel`/`mTm` naming, which is probably what `ExchangeRatesChartFragmentBinding` declares. I still need to confirm that against the base class, because the other bindings I am touching move in different directions.

I could add a small `BR` shim or keep a forwarding `ButtonBindingAdapters` class so this file compiles untouched. That would leave two names for one thing, and the sibling bindings, such as `SettingsNotificationsBinding`, are already switching to `app.res.BindingIds._all`. So I am pointing every reference at the real location instead. I am also renaming the fields to the `m` prefix rather than renaming the base class, since other bindings depend on it.

The edge cases are mostly about not disturbing behaviour while renaming. The dirty-bit values, the `_all`-only guard and the "snapshot then clear" order in `executeBindings` must stay exactly as they are. The tint call must keep receiving `tmColorsPeriodButtonIconColor` for `confirmButton`. Renaming the locals in `executeBindings` and in the two listener helpers to `mViewModel` and `mTm` means those locals now share names with the fields. Every later read in those methods that used the old local names `viewModel` or `tm` has to be followed through. Otherwise a stale reference either fails to compile or silently picks up something else. The setters need the same scrutiny: they must store the argument they receive, not merely compile.

Beyond this file, other bindings also need their `BR` references and adapter imports moved, and their field names aligned with their own base classes. The fuel-card binding is switching its imports to `bindingadapters.ColorUtils` and `adapters.TextBindingAdapters`, and calls `adapters.ViewBindingAdapters` by its full name. The auth-phones binding is moving its view ids to `R.id`. I need to check that `ViewBindingAdapters.bindButtonTintColor` really exists with a `(view, int)` shape before relying on it.

A test should pin the observable contract, not the names. After `setViewModel` with a real view model, the binding must show that model's line data, error and progress. After `setTm`, the confirm button, switch and swipe-refresh must take the theme's period-button icon colour. Notifying an observed LiveData with `_all` must trigger a rebind, and a narrower field id must not.